The text-rendering code turns characters into glyph indices by subtracting bare numbers such as 65, 97 and 48. The reader has to remember the ASCII table to see that these mean 'A', 'a' and '0'. The menu-font drawing path also keeps a per-character variable, iForm, that only ever holds digitHeight or zero, which makes the vertical offset for the second glyph row look more changeable than it is. I want this code to say what it means directly, with the same output for every character, so the font-sheet arithmetic is easy to check and safe to edit.

Every draw and measure routine in TextRenderer works the same way. It walks the string, sorts each character into upper case, lower case, digit or symbol, and turns it into an index into a width table or a column on a font sheet. The index comes from subtracting a literal: 65 for upper case, 97 for lower case, 48 for digits. The numbers are correct. Each one sits right next to a range check written with character literals ('A' to 'Z', 'a' to 'z', '0' to '9'), so the check and the subtraction use two notations for the same boundary. That is the readability problem. Nothing renders wrongly today.

I'll subtract the matching character literal in every branch: the menu font, the help font's upper, lower and digit paths, the small-width measurement, and the numbers-image path. In Java, char minus char gives an int with the same value as before, so iIndex, the clip widths and the sheet offsets don't change for any character. I'm not bringing in named constants. The literal already is the clearest name, and it matches the guard above it exactly.

The second part is iForm in the menu-font routine. It starts at zero and is set to digitHeight only in the digit and symbol branches. In those branches it is used once, as the vertical shift that moves the sheet up to its second row. The upper-case branch never reads it. So iForm is just digitHeight under another name, set and used within a few lines of each other. I'll drop it and pass digitHeight straight into the drawImage calls. That also makes the existing comment about digits coming from the second row line up with the code. I'll leave the branches separate rather than merging digits and symbols into one block. They differ in how they compute iIndex, through the symbol map and symbolBase, and merging them is a larger change than this cleanup needs.

A related pass elsewhere in the code does the same kind of thing: key codes written as numbers become the Canvas key constants, and expressions like 0 minus an offset lose their redundant zero. Applying the same approach here keeps the whole codebase consistent. I won't change the literal clip sizes in the help and numbers fonts, such as 8 by 12 and 11 by 9. They are glyph dimensions, not character codes, and giving them names is separate work.

Edge cases follow from the guards, which stay as they are. Any character that reaches a subtraction is already inside its range, so every index stays non-negative and below the range's span. Space, symbols and unmapped characters go through the same paths as before. The upper-case menu path still uses only the first row, because it never used iForm. I should make sure no other code in the file refers to iForm before I remove its declaration.

Tests should lock in pixel-identical behaviour. For each font, the measured width of a string mixing upper case, lower case, digits, a mapped symbol and a space should equal what it is now. For the menu font, a digit and a symbol should still be drawn with the sheet shifted up by digitHeight, and an upper-case letter with no shift. Boundary characters 'A', 'Z', 'a', 'z', '0' and '9' should map to the first and last index of their ranges.